The download button on the theme download page misbehaves in two ways. When no text colour attribute is set, its label is painted with colour 0, so it cannot be seen. When the parent gives an exact size, the button grows beyond it by its padding. The label should be white by default, and an exact size should be kept as given.

In DownLoadButton, textColor gets white only inside the loop branch for attribute index 3. If that index is absent, the field keeps its default of 0, and onDraw paints the label fully transparent. Because the inherited text is also made transparent, the button then shows no label at all. The fix is to set textColor to white before the loop, so the attribute can still override it. The old comment saying the label stays at 0 must go. I also recycle the TypedArray after the loop. In onMeasure, width and height come from the text bounds unless the mode is EXACTLY. Padding is then added in every case, so an exact 300 by 60 grows by its padding.

I add padding only when a dimension is not EXACTLY. A measure of wrap or at-most still grows by the padding, so it wraps the text correctly. In the ThemeStoreTest, I check that textPaint's colour is 0xFFFFFFFF. I then set padding of 8 on all sides, measure at exactly 300 by 60, and check that the measured size stays 300 by 60.